The profile screen's fragment still relies on a static helper for locating the menu anchor view and an older popup helper. It also relies on a binding class and base fragment that do not match the app's current packages. It should build against the app's current binding, base fragment, callback and popup-menu APIs. Its layout should be supplied to the base fragment. The "more" menu's single "Logout" popup must keep working as before.

Today ProfileFragment extends BaseFragment<ProfileBinding>() with no layout argument and imports ProfileBinding from com.ralvovia.scp_001.app.databinding. For the "more" menu item it locates the anchor through AppConfig.findView(activity, itemId) and opens the popup with Popups.showMenu. IndexedObserver comes from a lambdas package. Those references point at the old helpers. The observers and view models around this fragment now use app.* packages and typed helpers, so the fragment needs to line up with them.

I'll import ProfileFragmentBinding, aliased to ProfileBinding, so the rest of the class keeps its name. Likewise MultiCallback aliased to IndexedObserver, and app.ui.BaseFragment. I'll pass R.layout.fragment_profile to the base constructor. The anchor lookup becomes the activity?.findView extension. The null-safety stays: no popup when detached or when no view is found. PopupMenus.show replaces Popups.showMenu with the same anchor, items and LogoutMenuClickHandler. I'm also adding a CLASS_INIT constant in a companion object; whether anything reads it still needs a check. A test should confirm that tapping "more" while attached shows the single-entry menu, that index 0 reaches the logout handler, and that a detached fragment shows nothing.